When a student opens an assignment whose file is a PDF, the viewer screen shows nothing, because the embedded web view cannot render PDFs. The PDF should instead open in an app on the device that can show it, so the student can actually read the assignment.

Today PdfActivity reads the file's URL from the "FILEPATH" extra and loads it into a WebView with a plain WebViewClient, as the other web pages do. That works for HTML, but a WebView cannot draw a PDF. It treats such a response as a download and hands it to its download listener. None is set, so nothing happens and the student sees an empty page. I could detect "FILETYPE" up front and branch before loading. Hooking the download listener is simpler, though. It fires exactly for content the WebView gives up on, whatever the type extra says, and it leaves the load path unchanged for everything else. The listener starts an ACTION_VIEW intent on the URL so the device's own viewer takes over. The class comment also needs updating.

The test logs in as a student and opens an assignment. It takes the FILEPATH extra from the current activity's intent and fires the WebView's download listener through its shadow with that URL and a "application/pdf" type. It then asserts that the next started activity has action VIEW and data equal to that same URL. That pins down that the address is passed on unchanged.